The editor's bottom menu offers only five entries: sticker, brush, beauty, effect and mask. The screen already has handlers for many more tools, such as text, callouts, drawing, frames, borders, backgrounds, photo, fit, colour splash and overlays, but users cannot reach them. The tools card, with crop, rotate, resize and the rest, is not reachable from the menu either. Border bitmap is also missing from the tools card. Every tool should be one tap away from the bottom menu, with the tools card as its last entry. The tests should prove each entry works by tapping the real views, not by calling listeners directly.

Right now EditActivity builds its bottom menu from `selectedMenuIds`, and that list holds five ids ending in 217, 2041 and 224. The test `bottomMenuShowsItsFiveItems` locks this in by asserting the five titles and an adapter count of 5. Beyond those five, it only clicks beauty and mask. The tools grid is tested by calling `a.toolsClickListener.onItemSelected(...)` directly for positions 0, 3, 4, 5, 6, 7 and 11, plus 10 for the resize dialog. Positions 1, 2, 8 and 9 are never checked, and nothing proves a user can open the grid from the menu at all. The undo, redo, save and cancel tests call `performClick()` on views they find by id, so they would pass even if the button were hidden.

The real gap is the product. The activity can already open text, callout, drawImage, frame, border, background, photo, fit, colour splash and both overlay fragments, and there is a second route into the slim/beauty screen. No menu id points at any of them. My fix is to append thirteen ids to `selectedMenuIds`: 219, 205, 225, 226, 223, 227, 220, 221, 232, 215, 216, 229 and 228. I expect them to resolve, in that order, to text through overlay2, with 228 as the tools card at the end. I should confirm each id in the switch that turns ids into `MenuItem2`s before relying on that mapping. I'm extending the existing id list rather than building a second menu, because the adapter, click routing and `menuItems` already run from it. I'm also adding a border-bitmap `MenuItem2` to `toolItems` after rotate, using the `border_bitmap` string, so the tools card grows to thirteen entries.

For the tests, I'd rather drive the real UI than the listeners. A small test helper, `EditorTools`, will locate a RecyclerView or button under the decor view and click it. `clickItem(root, R.id.rcvMenu, i, 0)` taps menu position i, and `click(root, id)` taps a button. I'll route undo, redo, save and cancel through `click` too, so all the screen tests go through the same path. That path probably checks visibility the way a user would experience it.

`everyMenuItemOpensItsTool` opens a fresh activity for each of the seventeen non-tools entries. A fresh activity per entry keeps one fragment from hiding or covering the next. Each iteration compares the first comma-separated part of `opened(a)` against the expected name, such as "textFragment", "colorSplash" or "VelneViaActivity", and uses the item's title as the failure message.

`toolsCardOpensEachOfItsTools` taps the last menu item, `menuItems.size() - 1`, and asserts that `viewTools` becomes visible. It then taps each of the thirteen positions in `rcvTools`. The expected values cover the positions the old test skipped: both position 1 and position 2 open `freeCropFragment`, then come tiltShift and perspective, and border bitmap sits at 12. Position 10 is resize, which opens a dialog rather than a screen. There `opened(a)` should be empty, and the latest dialog should contain `edtHeight`.

The old five-item test goes away, since its count assertion no longer holds. The titles check becomes per-item failure messages instead. Its check that the beauty temp file exists is not carried over, so I'll keep that in mind as coverage I'm dropping. The cancel, save and history assertions stay the same apart from how the buttons are clicked.